On the product detail screen, tapping the bid count text does not open the item's bidding history. Tapping the row beneath it, which for an item with several rights holders should list them, also does nothing useful. Both taps should lead to their intended screens.

In ProductDetailFragment's onClick, the `when` branches test against `binding.r.id` and `binding.o.id`. These names are unclear and do not match the views that are actually wired up. The bidding-history branch also matches `bidNumText.id`, but not the seller text view that displays the bid count. The branch that checks `viewModel.itemDetailResponse`'s `itemNum >= 2` compares against `o` instead of `reviewCountText`. Separately, only `reviewCountText` and `favoriteButton` have their listener set, so `sellerText` never reaches onClick at all. The fix is to register `sellerText` as a click source and to point the two branches at `sellerText.id` and `reviewCountText.id`. I am keeping `bidNumText` in the shared history branch.

Tests should pin down the two flows. Clicking `sellerText` on an item with bids should show BiddingHistoryFragment, with ARG_ITEM_ID set to that item. Clicking `reviewCountText` on an item with several rights holders should show RightsHolderListFragment, with the list filled.